On the private blacklist screen, the "blacklist is empty" page can stay visible after users show up in the list, because nothing ever hides it. Also, when a network error occurs, the pull-to-refresh header keeps spinning. The empty page should follow the list's current contents, and a failed refresh should end the header animation.

Right now showEmptyIfNoData only calls EmptyLayoutManager.showNoDataPage with true when users is empty, and makes no call at all when users is not empty. So once the no-data page has been shown, a later load that returns entries leaves it on screen. The second argument of showNoDataPage looks like a visibility flag, so the simplest fix is to pass users.isEmpty() directly. The page then shows or hides to match the data on every call, and I don't need a separate hide branch. onNetworkError already uses the same pattern with adapter.getCount() == 0.

onNetworkError calls setLoading(false) but never tells refreshView that the header refresh has finished. A pull-to-refresh that hits a network error therefore leaves the header stuck. I'll call refreshView.onHeaderRefreshComplete() there. The success path probably already does this, but it's worth checking. Tests should cover three things: empty data followed by a non-empty load hides the empty page; an empty load shows it; and a network error during pull-to-refresh completes the header.